Several pages and groups share the same percent-conversion-and-transfer-confirmation logic, but they call the user-defined helpers through the suffixed names PercentToFraction_480 and Ask_735. Other generated code now refers to these helpers as PercentToFraction_450 and Ask_449. The old references no longer line up with the current set of user-defined functions, so these pages can fail to build or can call the wrong helper. All of these call sites should point at the current helper names. The behaviour must stay as it is: the percent converts to a fraction, and the user is asked whether to transfer.

In this page class the same block appears four times. Each copy binds two locals through ExprLocBind and LocBind(2, ...), passing an attribute (attr[210], attr[221], attr[238] or attr[249]) to FunUserDef.PercentToFraction_480. Further down in each copy, under ExprIf(ValueInt.New(1), ...), it assigns the result of FunUserDef.Ask_735 to a neighbouring attribute (attr[213], attr[224], attr[241] or attr[252]). The question passed to Ask_735 is built from a chain of ExprAddString calls. Its logic is right. Only the function handles it resolves through are out of date.

The cause is probably that the user-defined functions were renumbered. The sibling classes I am updating alongside this one, the Endless BBFS page, Page__BBNE__sid1 and the ArCnvFast3/4 groups, all move to PercentToFraction_450 and Ask_449 at the same structural spot, with the same arguments and the same string assembly. So this is a renaming of references, not a change in behaviour. I keep the numeric suffixes exactly as the current FunUserDef exposes them. I don't try to make the suffixes go away or add some alias layer, because every other caller uses the suffixed static fields directly, and this class should match them.

I considered keeping the old names alive in FunUserDef as aliases so untouched pages keep compiling. That would hide stale references and risk two handles drifting apart. Updating every call site makes the compiler report any reference I miss. The edit is mechanical, but I have to be careful to change only these two helpers. The ExprAddString chains, the VariableAttr arguments, the LocBind arity of 2 and the attributes being assigned all stay exactly as they are. It's also worth checking that PercentToFraction_450 still returns two values, since LocBind(2, ...) depends on that. I should also check that Ask_449 takes the same single string argument and returns something assignable to the target attribute.

Beyond the files I already know about, other pages and groups probably repeat this pattern. A project-wide search for PercentToFraction_480 and Ask_735 should come back empty once I'm done. Whether FunUserDef still declares the old names needs a look. If it does not, a full compile is the real completeness check.

For tests, I want a check that these pages evaluate the same way as before. A percent value should still produce the expected pair of locals, and the confirmation prompt should still appear only when the locals differ from the stored ones. In the sibling code that condition compares attr[118]/attr[117] with the locals. The prompt's return value should land in the assigned attribute. A cheap regression guard is a test that loads each page class and builds its expression tree. That catches any leftover reference to a function that no longer exists.